The test Javadoc comments in SCREENTOUCH_ScreenShotActivityTest begin with labels such as "J3:" and "J4:". Nothing in the code explains them, so a reader cannot tell what they mean. The comments should plainly describe what each test checks, without these labels.

Two Javadoc comments carry a leading tag. The one above settingsAreSavedAndShownAgain starts with "J3:", and the one above the toggle test about the overlay permission and capture consent starts with "J4:". The tags refer to an outside numbering scheme that the test file does not define. Without that key they add noise and may go stale. The sentences after them already describe the behaviour well: settings saved to SETTINGCODE and shown again on a new screen, and the service lifecycle around consent.

I will drop only the prefix and capitalise the next word so each comment still reads as a sentence. I leave the rest of the wording alone. I won't try to map the labels onto some other structure, such as test names or nested classes, because the method names already identify each test. No other file changes, so other tests with similar labels still need a look. Nothing about runtime behaviour changes, so no new test is needed.